In the photo preview, two things go wrong. When a photo's file path cannot be resolved, the action silently works on whatever photo an earlier tap resolved. After deleting a photo, the inserted ad and the tracked current page no longer match what the pager shows. The preview should always act on the photo being shown.

In the click handler, contentUri is only assigned inside the try around PathResolver.getPath. When that throws, the field still holds the URI from an earlier click, which belongs to a different photo. A stale value is worse than none here, so I will clear contentUri before the try. That way a failure leaves it null, and whatever reads it can tell the path was not resolved.

The delete path removes the page at pager.getCurrentItem() and then notifies the adapter, but two pieces of state are left behind. If the deleted page sits before adInsertPosition, every later page moves down by one, so the ad position must drop by one as well. currentPosition also keeps its old value. By the existing comment, the same index now shows the following photo, unless the deleted photo was last, in which case it should be the new last page. I will set it to the smaller of the current item and adapter.getCount() - 1, computed after deleteItem and before notifyDataSetChanged. A Robolectric test should open the preview from the gallery, delete a photo, and check which photo is shown and acted on afterward, including deleting the last one.